In the store's un-received engineer order list, a failed load-more request leaves the page counter advanced. The next pull-up then skips a page. A second request's failure is only logged, so the user gets no feedback. Failures should keep paging consistent and tell the user to retry.

The first request's onError only logs the exception, and onAfter ends the refresh spinner. The pull-up path probably increments pageIndex before firing the request. If that request fails, the counter stays advanced, so the next pull-up asks for the page after the one that never arrived. The fix is to step pageIndex back in onError, but only when this is not a refresh (!isRefresh) and pageIndex > 0. That keeps the index from going negative, and it leaves a failed refresh alone, which presumably starts from the first page anyway. I'd rather undo the step on failure than move the increment into onResponse, because that would mean reworking how the request URL is built from pageIndex.

The second request's onError also just logs. I'll add a short toast, T.showShort with "网络请求失败,请重试", so the user knows to try again. A test should cover three things: a failed pull-up then a successful one should request the same page, a failed refresh shouldn't touch pageIndex, and the counter never drops below zero.